The codebase reaches the same Android context utilities (foreground service start, permission check, color lookup) through several differently packaged ColorHelper wrappers. The misleading name and the duplicated copies confuse readers. Call sites should use the standard AndroidX helper directly, with behavior unchanged.

In MultiTask, the permission-granted branch builds an Intent for AddContentService, puts in the dashboard's dataBundle, and starts it through ColorHelper.startForegroundService imported from compat. A helper named for colors that starts foreground services is confusing. There are also several separate ColorHelper copies in different packages (compat, app.content, app.helper, app.graphics, colors), each wrapping getColor, checkSelfPermission or startForegroundService. AndroidX's ContextCompat already provides all three with matching signatures, so I'll point the imports and calls there rather than rename or merge the local wrappers into one.

This file only needs the import and the one call swapped. The else branch that launches permissionLauncher stays as it is. Other files get the same swap for getColor and checkSelfPermission. The window-styling call renames alongside them need a check against the styler classes. A test should confirm that granting the permission still starts AddContentService with the dataBundle extra intact.